The tournament prizes screen's request callback calls its server reply `code`, which reads like a status code even though it is the raw JSON body. Across the app, several identifiers say something other than what they hold. This one should be named for what it is, so the callback reads correctly and nobody mistakes it for a status value.

In the `onRequestComplete` override on the tournament prizes screen, the first String parameter is named `code`. It is the string response body. It gets logged with "--- user" and passed straight into `SafeJSONObject`, and the `tournament` object comes out of that. Calling it `code` suggests an HTTP or result code, and that invites a wrong check or a wrong assumption later. Renaming it to `response` fixes that. The callback's behaviour, log text and parsing stay exactly as they are. I could add a comment instead, but the name itself is what misleads, so a plain rename is clearer.

This is a local parameter name, so the `AsyncTaskCallBack` interface and its callers are unaffected. For consistency I'm doing the same rename in the `ActivitySitAndGo` callbacks and fixing other misleading names elsewhere: the selected sport item, the confirm dialog, the Lobby button labels and the Facebook friends fetch. No behavioural test is needed, only a compile check and a quick look that the screen still parses the tournament.